The dossier detail list still depends on helpers and names that the rest of the app is moving away from. These are the old screen-width utility, the `getInstance()` app accessor, an unclearly named logging call, and publication fields and keyword arguments in their old form. The controller should use the same shared image-width, logging and app-access conventions as the other list controllers so that it keeps compiling and behaves consistently.

Right now `DossierDetailController.buildModels` logs through an opaque `p.a.a.a(...)` call. It sizes news-item images with `screenWidth(PrireDorApp.getInstance()) / 2`, passes `publication.id` straight to `setKeywords`, and sets the title from `publication.title`. Other controllers are switching to `PrireDorApp.app` and to helpers in the `format` package, such as `getImageRequestWidth` and `getBestCdnFileForScreen`. So the old `util.screenWidth` import and the `getInstance()` accessor are probably going away, and this file has to follow. I'll log with `Timber.d` and compute the width as `PrireDorApp.app.getImageRequestWidth() / 2`. I'm keeping the halving so the existing comment about half the screen width stays true.

`setKeywords` now looks like it expects an array, so the id gets wrapped in `arrayOf`. The title comes from `titleText`, which I assume is the display-ready string. I still need to check that against the `Publication` entity. A null asset or null CDN file still yields a null image, which is unchanged. A test should build models for a dossier and check three things: the item ids stay stable per publication, the title text is set, and the requested width is half of what `getImageRequestWidth` returns.